The visitor passcode list should show a visible "add" icon in its title bar, and tapping it should open the temporary passcode form. Today nothing pins this down, so the entry point to creating a visitor passcode could go missing or be broken without anyone noticing. We want a test that guards this path.

The visitor passcode tests already open the visitor list through openVisitorList() and check the names it shows. Nothing checks the title bar, though. The right-hand image in the shared widget title bar, tb_title_bar_right_iv, is how a user starts a new passcode, so I want a test that goes through it the way a person would. A bare performClick() would pass even if the icon had no drawable, or if it sat under another view. So I assert that the drawable has a positive intrinsic width, which means something is actually drawn. Then I use Finger.tap on the window's decor view so the touch is dispatched like a real tap. The test checks getNextStartedActivity() and guards against null, so a tap that does nothing fails with a clear message instead of a NullPointerException.

The class name must be SettingTemporaryPasscodeActivity. The test needs ImageView and Finger imports. If the activity does not set the icon or the listener yet, that is a production fix still to confirm.